Several publishing screens, including the circle, circle-edit, article-edit and video posting screens, request permissions and match their results on bare integer request codes such as 200 for location and 103 for camera. The same magic numbers are repeated across activities and are easy to mistype or to reuse by accident. The request and the result check should use one shared, named value per purpose, with behaviour unchanged.

In SendCircleActivity the location request passes 200 to ActivityCompat.requestPermissions, and the camera/storage request passes 103. onRequestPermissionsResult then compares requestCode against those same literals. For 103 it counts granted entries and starts capture only if every permission was granted; otherwise it shows "没有权限无法拍照". For 200 it calls startLocaion when the first result is granted. The send-circle-edit, big-video, lit-video and article-edit activities repeat the same numbers. The article-edit screen also uses 99 in another result check. Nothing ties a request to its handler except the same literal typed in two places, so a typo in one spot silently drops the result.

I'll replace the literals with REQUEST_CODE_LOCATION and REQUEST_CODE_CAMERA at both the request and the result sites. In the article-edit screen, 99 becomes REQUEST_CODE_ALBUM2. The values stay 200, 103 and 99 so routing is unchanged. The grant-counting logic and the empty-result handling stay as they are. The constants probably belong on BaseActivity or a shared holder so every subclass sees the same values. I still need to check that no activity defines a local field with the same name that shadows them, and that the values don't collide with onActivityResult codes. A test should confirm that granting location still triggers startLocaion and that a partially denied camera request still shows the toast.